On the coach course list, if the first page comes back empty (or the first refresh fails), the page number stays at 1. A later pull-up to load more then asks for page 1 again, and the screen treats it as a refresh. The rows replace the list instead of being appended, and the load-more spinner never stops. Each response should be handled by the gesture that started it: refresh or load-more.

Right now getData uses `page == 1` to decide what a response means, in both callbacks. In onSuccess, page 1 means a refresh: setNewData replaces the list, and page moves on only if the list has rows. In onFailure, page 1 means finishRefreshing, and anything else means finishLoadmore. The trouble is that page is not only 1 after a refresh. An empty first page leaves it at 1, and so does a failed one. A load-more fired in that state also sees page 1, so it takes the refresh branch, and the load-more indicator that TwinklingRefreshLayout started is never finished.

Page can't tell the two gestures apart, so I record the gesture itself. onRefresh and onLoadMore each set a field before calling getData. getData copies it into a final local right away, so the callback sees the mode of the request it belongs to, even if another gesture changes the field while the request is still running. onFailure then chooses the indicator from that flag alone. onSuccess takes the replace-list path only for page 1 when the request is not a load-more. A load-more that asks for page 1 therefore goes down the append branch. I still need to check that this branch handles that case: it should add the rows, advance page, and finish the load-more indicator.

A test should cover this: an empty first page, then a load-more that returns rows and one that fails. In both cases the load-more indicator must finish, the rows must be appended, and a normal refresh must still replace the list.